When fetching the IPEK key fails, the error dialog appears and the failure is logged, but the caller of the key download flow never hears about it through a callback. Integrators then wait indefinitely and cannot react. The failure should be reported through the inject result callback.

In the getIpek request's onFailApi handler, the code hides the loading indicator and builds an error message. That message is one for a 401 status and something else otherwise. The handler then shows it with MyDialogShow.showDialogError and logs it with showLogInfo. The existing comment says outright that neither callback is invoked, so any code waiting on the inject result is left hanging after a network or auth failure.

My fix is to call callbackResult at the end of the handler with TYPE_KEY_NONE, since no key was obtained. I pass CODE_INJECT_FAIL_GETKEY and the same mess string the dialog shows. I keep the dialog and the log so the user-facing behaviour stays as it is, and I update the comment to match. It is worth checking whether callbackResult, or whatever implements it, expects to run on the UI thread, and whether callers can cope with a result arriving while the dialog is still open. A test should force a failing response, both 401 and another status, and assert the callback fires once with that type, that code and the message.